Across the app and its tests, preference files are opened with a bare 0 as the mode, which is easy to misread as meaningless. In one place a comment even has to explain that mode 0 is private. Every call should state its private mode by name so readers don't have to decode a number.

Right now the pay button in OnlinePayment calls getSharedPreferences("pay", 0) before storing the form fields. The same bare 0 shows up for "val" in MainActivity and CustomCourse, for "mail" in RecyclerViewHoldersCommon and EnquiryMailing, and for "pay" in WebViewActivity and StatusActivity. The tests open those files the same way. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour. It keeps the same file names and the same values that are written and read. It also lets the comment in RecyclerViewHoldersCommon drop its "mode 0 is private" note and keep only the ordering remark.

Each file needs an import of android.content.Context. An activity could call the constant without the prefix because it inherits it, but a qualified name reads the same everywhere, including the view holder and the tests. The existing tests should keep passing unchanged in intent. They still need to show that values written under "pay", "val" and "mail" are read back from the same files. Any other call sites in the project that still pass 0 probably need the same treatment.